The tree list's selected count drifts when unchecking: clearing a node that was never checked still lowers the count. Also, recycled rows that once showed a loading placeholder keep showing it instead of the node's text. Both make the tree list show wrong state.

In the check-toggling loop, `choosed` goes up only when `fg` is true and the node is not yet checked, but it goes down whenever `fg` is false, whatever the node's state. Unchecking a branch whose children were already partly unchecked therefore subtracts too much, and the count can even go negative. The decrement needs to mirror the increment, so I'll guard it with `n.isChecked()`. Then each call changes the count only for nodes whose state actually flips, and clearing an already clear node does nothing. A test should toggle a parent off twice, or off while some children are already unchecked, and check that the count matches the number of checked nodes.

In `getView`, the loading branch fills `loadingText` and hides `chbSelect`. The normal branch never resets the visibility of `loadingText` or `tvText`, so a recycled holder can keep the loading label visible and `tvText` hidden. I'll make the normal branch hide `loadingText` and show `tvText`. The loading branch probably needs the reverse settings too, and that still needs a look.